Two problems come up when a user goes back through the area screens. Pressing back on the county screen opens the city screen without the province name, so if the user then picks a different city, the saved selection has no province with it. Second, going back from the city screen to the province screen can stop the location lookup the new province screen just started, and tapping its "current location" row then finds no address. Both back paths should keep the full selection and a live location lookup.

The back button (`ll_title_bar_left`) in ChooseCountyActivity builds an intent to ChooseCityActivity carrying only `provinceId` and `category`. A comment there even says that is all that gets passed. The city screen comes back without `province`, so a city picked after going back probably saves a null or stale province. I'll add `province` to that intent. In the test, the city screen used to be reached directly from `toCity`, which never covered this path. I'll reach it by opening the county screen, clicking back, and following `nextStarted(county)`. The assertion should then check "广东省 韶关市" together, and that the county is cleared.

For the location problem, `LocationUtil.stop()` always removes updates. The screen that is finishing calls it after the next screen has already set up its views, so the lookup the province screen needs gets killed. My fix is to make `stop()` return early while `tvCity`'s Activity is not destroyed. Then only the screen that owns the held views can end the lookup. That is less intrusive than tracking which caller started the lookup, though the cast of `tvCity.getContext()` to Activity is an assumption I should check. I'd also want to confirm the owning screen is destroyed by the time its own `stop()` runs, otherwise that call now does nothing and the lookup keeps running.

The location test should drive a real ActivityController for the city screen. It should click back, open the province screen from `nextStarted`, then destroy the city screen. After that it exercises `choose_areas_ll_positioning` and checks the toast and the address that follows.